When a user types quickly in the cosmetics search, several searches run at once and can finish in any order. If an older search finishes after a newer one, its results overwrite the stored filtered list, so the list behind the grid can disagree with the text in the search box. Only the latest search's results should be kept.

Each keystroke creates a new SearchCosmeticsInteractor and starts it on the trimmed text against the full cosmetics list. In SearchCosmeticsInteractorOutput_success, the presenter assigns filteredCosmetics unconditionally and then calls refreshCosmetics with the result's search string. The activity probably checks whether that string is still current before redrawing. But by then the stored list has already been replaced, so a stale result can swap out the data under a grid that shows the newer query. My fix is for the presenter to remember the trimmed text of the newest search, and to store a result only when its string equals that text.

Cancelling earlier interactors could also work, but nothing in the presenter suggests they can be cancelled. Comparing the query string is simpler and covers any order of completion. I store the trimmed text because that is what init receives and presumably what comes back as the string. It needs a look that the interactor really echoes the same string. I still call refreshCosmetics in every case, so the activity's own check keeps working. Two quick searches with the same text give the same results, so accepting either one is harmless. A test should run two searches, finish the older one last, and confirm filteredCosmetics holds the newer search's results.